The result handler in `app.actions` that delivers outcomes back to the media files screen has a name that is too generic. `ResultCallback` says nothing about which screen it serves, even though it is bound to `MediaFilesActivity`. That makes it easy to confuse with other callback types. Give it a name that ties it to the media files screen, and keep its behavior exactly as it is.

Right now `ResultCallback` implements `ResultConsumer`, holds a `MediaFilesActivity` and an int `mode`, and gets wrapped in a `ResultObserver`. Mode 0 takes the archive task's Integer exit code and shows its notice. Mode 1 takes the per-item `FileTask` (kind 11) String and rescans the grid. Its constructor takes that concrete activity type, so it only makes sense for this one screen. The generic name hides that and invites mistaken reuse. I'll rename the class to `MediaResultCallback` and move the file to match. This is a pure rename. The fields, the constructor shape and the mode numbers stay as they are.

Every reference has to follow. In `MediaFilesActivity` that means the import, the two subscribe sites (mode 0 after building the 7z compress command, mode 1 after creating `FileTask`), and the comments next to them that name the class. `ArchiveActionClickListener` also constructs it with mode 0, so that file changes too. I'd still grep the project for any other `ResultCallback` reference before building, since a missed one fails compilation. No new behavior needs a test. What matters is that the project compiles, and that the compress flow and the per-item file task still deliver results on the main thread with the same mode values.